When a signed-out user taps the order (订单) or publish (发布) tab, the login page appears. But after logging in, they are not taken to the page they asked for. Both tabs should log the user in and then land on their own page: the order tab on the order list, the publish tab on the product publishing page.

Separately, the "立即更新" app-update download should save the APK into the device's standard public Downloads directory.

In MainActivity's tab switching, when userMobile is empty the order and publish branches create a bare LoginFragment and add it to content_main with no arguments. The LoginFragment therefore has no idea which page the user was heading to. The test code already builds a LoginFragment by hand with a "returnwindow" argument of "OrderFragment", so the login page probably reads that key to decide where to go after a successful login. I'll hand over the same key from MainActivity: "ProductFragment" for the publish tab and "OrderFragment" for the order tab, each in a Bundle set through setArguments. I'm not changing how LoginFragment navigates. I'm only supplying the information it already probably expects, so I still need to confirm it handles the "ProductFragment" value and not just "OrderFragment".

The update download currently passes the literal "download" to setDestinationInExternalPublicDir. That is a custom directory name rather than the platform's standard Downloads folder. Environment.DIRECTORY_DOWNLOADS is the intended constant, which means importing Environment.

A test should do the following for each of the two tabs: sign out, tap the tab, log in, and assert that the fragment in content_main is OrderFragment or ProductFragment respectively. It should also check that the new page actually sits on top and is interactive. For the update flow, clicking the positive button should enqueue a request whose URI points at the published APK.